The matching quiz's card click handler uses the names flipCard1 and flipCard2. These don't say which card is the one just tapped and which is the one picked earlier, so the matching and flip-back logic is hard to follow. Rename them so each name says which card it is. Game behaviour must not change at all, since this is only about readability.

In the click listener, flipCard1 is the card the user just tapped. It comes from the view. flipCard2 is the card found through selectedId, which is the one picked earlier. The handler compares faceResId on both cards and checks that their ids differ. On a match it disables both cards and speaks the name whose cardImages entry equals the tapped card's face. On a mismatch it posts a runnable that flips both back after 500 ms. If no card is selected yet, it stores the tapped card's id. The numbering suggests the wrong order, because flipCard1 is actually the second pick. I'm renaming them to card and firstCard. That matches the pattern in the names quiz, where answered and the choice parameters are being renamed to say what they mean.

Every use has to be renamed: the equality and id check, the two enabled assignments, the cardImages loop, the delayed flips inside the anonymous Runnable (both stay final, so capturing them still works), and the selectedId assignment. A missed name won't compile, which helps. Logic, delays, selectedId handling and mismatchCount stay exactly as they are. A test should show that tapping two matching cards disables both and speaks the name, that a mismatch flips both back, and that tapping the same card twice doesn't count as a match.